Unsubscribing a candidate is unreliable. The check for whether the server's response includes an error compares strings by reference, so the error object is probably read even when the server sends "null". When the request fails, the exception vanishes without a trace, and the HTTP client is never released. The unsubscribe call should tell "no error" apart correctly, record failures in the log, and clean up its connection every time.

Today the background call in BajaCandidatoActivity creates a DefaultHttpClient inside the try block, posts to SetBajaCandidato, and tests oJSONObjectRespuesta.getString("Error").toString() == "null". That is a reference comparison. The string from the JSON parser is probably never the same instance as the literal, so the branch that builds the error object probably runs even when the server returned no error. Parsing "null" as a JSONObject then throws. The catch block returns false without logging anything, so a successful unsubscribe can show up as a failure and nobody can tell why. The client's connection manager is also never shut down.

I'll compare with "null".equals(...). Putting the literal first also avoids a null dereference, and the redundant toString goes away. I'll add a Log.e call with the exception in the catch so failures get recorded. To release the client on every path, I'll declare it before the try and call getConnectionManager().shutdown() in a finally. That cleanup covers the early return false too, which it wouldn't if I put it at the end of the try. A test should check that a response whose Error is "null" returns true without building obError, and that a real error object still fills in ClassName and the other fields.